The RSA key pair is generated at 1024 bits, which falls below what current key-length guidance expects. Generated keys should be 2048 bits instead. The decrypt documentation should also state the matching ciphertext block size, so callers know what input to expect.

Right now `RsaKeyManager` gets a `KeyPairGenerator`, initializes it with 1024, and keeps the resulting private and public keys as fields. The comment says the pair is not kept in a keystore, so each instance probably makes a fresh pair. The Javadoc on `decrypt` says `content` is the Base64 of one PKCS#1 v1.5 block of 128 bytes for the 1024-bit key. I am changing the hard-coded size to 2048. A constructor or config parameter would be more flexible, but nothing here takes one, and one fixed stronger default keeps the behaviour easy to predict.

The block size follows the modulus, so I am updating the Javadoc to 256 bytes for 2048 bits. The note that a null key or any failure returns "" still holds. Anything that encrypts against the exported public key, or checks the ciphertext length, probably needs a look. The largest plaintext that fits in one PKCS#1 v1.5 block also grows, from 117 to 245 bytes. A test should check that the modulus bit length is 2048, that an encrypt/decrypt round trip works, and that the decoded ciphertext is 256 bytes.